When a user who is not logged in starts a cash loan or a partner instalment order, the app sends them to log in first. It then refetches their profile when they come back to the order page. If the profile changed on the server after login, for example a new name edited elsewhere, the order still goes out with the old details, such as the recipient name. Both order pages should send the profile they just fetched with the order, so orders match what the server currently holds for the user.

Both order screens, BorrowMoneySubmitNewActivity and CooperativeBusinessActivity, send an unlogged user to LoginActivity and refetch the user record when the result comes back. They take the first row of that record and hand it to SessionCache.getInstance().setExtraData. The order itself, including fields like RECIPIENTS, is probably built from what UserSession holds as extra info, which is filled at login. If so, the fresh fetch lands in a cache the order never reads, and the order goes out with whatever was true at login time. That cause is inferred, and I still need to confirm where the order fields are read from.

The simplest fix is to store the fetched row where the order reads it: UserSession.getInstance().setExtraInfo(user_map) in the cash screen, and setExtraInfo(user) in the partner screen. I could instead make the order code read from SessionCache. That would leave two caches of the same user data that can drift apart, and login would still fill the other one. Keeping UserSession as the single holder of the current user's profile is less fragile. After both screens switch, I should check whether anything else still depends on SessionCache's extra data. That belongs in a separate cleanup.

One edge case stays as it is. In the cash screen, an empty user list makes list.get(0) throw IndexOutOfBoundsException, which is not caught there. The partner screen wraps the same access in a try block. I am not changing that behaviour here, only where the row is stored. The bank card number also keeps coming from the outer data map in both screens, so it is unaffected.

The test has to show that the data sent with the order is the data fetched on return, not the data from login. In the existing not-logged-in test, after login() I change the user's name on the server through StuUserInfoHttp.updateStuUser, using UserSession's user id and alias, and wait for the reply. Then I deliver the login result to the cash screen, complete and submit the order, and assert its RECIPIENTS is the new name. I keep the intent the partner screen started toward login. Next I rename the user again, deliver that intent's result to the partner screen, and fill in partner, product, price, down payment, period, description and Alipay account. After submitting, I assert the order at index 0 carries the second name. That checks the partner screen separately and shows each return picks up the latest profile rather than one cached from earlier.

A short helper for the server-side rename keeps the test readable. The test needs the Intent, UserSession and StuUserInfoHttp imports.